The home screen test is flaky around the filter bar. Selecting "距离最近" starts a marker reload of its own, and the distance filter is applied straight after it. If the sort's reload lands later, it redraws markers over the filtered result and the "3km" check fails. The test should pass reliably.

Today the test clicks lytFilter3, idles for 50 ms, and picks "距离最近". It then checks that tvFilter3 shows that text, and at once opens lytFilter2 and chooses "3km". Finally it waits for the markers to be exactly "牙百官方旗舰店". The sort fires its own asynchronous reload, and nothing waits for that reload to finish. So two requests are in flight together. If the sort's answer comes back after the 3km answer, its markers replace the filtered set, and the await for the single shop either times out or passes by luck.

I will wait for the sort's reload before moving on. To tell a fresh draw from the markers already on the map, I take a copy of the marker ImageViews just before the click. Then I StandIn.await until there are four markers and none of them is in that copy. That assumes a reload makes new views, which probably holds and is worth checking. I keep the count at four because that is what the sort should show. The existing final assertion then pins down that only the 3km result stays on the map.